The trade network object's risk-assessment calls are named after stock orders and bare numbers (sendStockOrder, sendStockOrder36, 37, 39), even though they send the risk-disclosure confirmation and fetch the questionnaire questions, answers and paper. Anyone reading the broker login screens cannot tell what a call does without opening the network layer. The calls should have names that say what they request, and every broker's login screen should behave exactly as it does today.

In this activity, the helper that sends the confirmation fills a field set with the account id, the trade password and the passed data in market, then calls mTradegpNet.sendStockOrder. The three questionnaire helpers fill value instead and call sendStockOrder36, 37 and 39. The same pattern appears in the DongXing, XiBuEtf and FangZheng activities and in the FangZhengQL fragment, and in the XiBuEtfQL fragment except that its confirmation helper fills value rather than market. The problem is naming only. A generic "stock order" name, or a numeric suffix, hides that these are risk-survey requests, and makes it easy to confuse them with real order calls.

I am giving each request a descriptive name on the network class and moving every caller over in the same change. The alternative is to add wrappers and keep the old names, but that leaves two ways to send the same request. It would also keep the misleading names around for new code to copy. I map strictly by the existing call: sendStockOrder becomes sendConfirmation, 36 becomes queryQuestions, 37 becomes queryAnswers and 39 becomes queryPaper. Here requestPaperQuestions therefore ends up calling queryAnswers and requestPaperAnswers calls queryPaper. The caller names do not line up neatly with the request names in every file, which deserves a separate look. I keep the wire behaviour identical, including which field set field each caller fills.

The network class must gain the new names and drop the old ones. Any other file still using the old names, and the response handling keyed to these requests, still needs a check. A test should show that each helper still sends the same request type with the same account, password and value/market fields, and that the handler still receives the same responses.